The Room migrations that pull dependencies from the Kodein container are written against the newer `DI`/`DIAware`/`closestDI` API. The project's Kodein setup uses the older `Kodein`/`KodeinAware`/`closestKodein` API. The migrations need to resolve `Json`, `ProfileStorage` and similar dependencies from that setup so the database upgrades build and run.

Right now `RoomDatabaseMigration_47_48` implements `DIAware`, overrides `di` via `closestDI(context)`, and pulls `Json` with `instance()` from `org.kodein.di.instance`. The 48→49 and 53→54 migrations follow the same pattern. These names belong to the newer Kodein API. The rest of the app's container probably exposes the older `Kodein` type. I'm fitting the migrations to the older API rather than moving the whole app onto the newer one, because that keeps the change small.

In each migration I switch the interface to `KodeinAware`, override `kodein` through `closestKodein(context)`, and import `instance` from `org.kodein.di.generic`. The delegated properties and the migration logic stay the same. The other migration classes that aren't listed here need the same sweep, so I'll search for any remaining `DIAware` or `closestDI` uses. The dependency declaration probably needs a look too. A migration test should open an old-schema database, run each migration, and confirm that `Json` and `ProfileStorage` resolve and the data converts correctly.